Starting a page host activity sets its activity name to the literal text pageName followed by "$position", with no real number. Every start of the same page therefore gets an identical name. As the documentation promises, each start should get its own distinct name, the page name followed by a position.

Right now the "actname" extra is built as _pagename + "$position". The word "position" sits inside the string literal, so nothing is substituted. Opening "showlist" twice gives both instances the same name, "showlist$position". The method's doc comment says each start gets its own activity name, so the code does not do what it says. The host activity probably uses actname to keep per-instance state apart, which means two instances would collide.

I'll keep a private static int counter in StartActivity2 and append it after the "$", incrementing it on each call. A static counter is the simplest way to get uniqueness within the process. I don't want to derive the number from anything that can repeat. One point to keep in mind is that the counter resets when the process restarts. I still need to check that nothing parses actname expecting the literal suffix. A test should start the same page twice and confirm the two actname values differ.